Blob fetches through the panel client can produce a result with no version when the response has no usable ETag. Callers need a definite version number. The callback classes should also stop presenting themselves as single-argument functions, which makes type checks on callback targets ambiguous.

Right now `Callback` implements raw `Function0` and `Function1` alongside `SuspendFunction1` and `Runnable`, and `FontCallback` also implements `Function1`. The invoke path tests `this.target instanceof Function1` to decide how to call a target. So a callback object used as a target probably matches that branch just because of the interface, not because it is meant to be called with one argument. I am dropping `Function1` from both classes and typing `Function0` as `Function0<Object>`, so the interfaces each class declares match how it is actually called. Any code elsewhere that casts these objects to `Function1` will need a look.

In the blob branch, the version comes from the ETag header with the quotes stripped and `Coroutines.parseLong` applied. It is null when the header is absent, and probably also when parsing fails. Instead of passing that nullable value through in `Blob`, I am returning `BlobData` with a primitive version that defaults to 0L. Consumers of the old blob type have to switch over. A test should check three things: an ETag like "\"42\"" gives version 42, a missing ETag gives 0, and the body comes from `readBody` in both cases.